In the trainer diary screens, choosing a delivery mode from the menu (CRT, VCRT, INGT, ADPL or OJT) relaunches the screen with the mode number stored under the "dmode" extra. That key appears not to be the one the relaunched screen reads its mode from, so the selection probably has no effect and the trainer stays on the wrong mode's data. The mode number should travel under "dmode_id", consistently across the participant, session, attendance and session-proposal trainer screens, so that picking a mode actually switches the view.

In this participant screen, nextActivity takes a delivery code. For CRT, VCRT, INGT, ADPL and OJT it starts a new Session_Participant_Activity_Trainer with the mode number ("2", "8", "5", "11", "3") under the "dmode" extra. AL and OC only show a toast, AE opens Ask_expert, and any other code does nothing. The numbers look right. The problem is the key: I expect the receiving side reads "dmode_id", so the number put under "dmode" is probably never seen. I still need to check that in onCreate and the shared base code.

I could make the receivers accept both keys. But the sibling screens SessionActivity_Trainer, AttendanceActivity_Trainer and Session_Prop_Activity_Trainer have the same copied nextActivity, and they are all being switched to "dmode_id". Renaming the key at every sender keeps one name everywhere, and a fallback would leave two names to maintain. So I change only the key string in each branch and the Javadoc that names it. The mapping, the toast branches and the no-op default stay as they are. The rule that dmode must not be null still holds, because the equals calls are made on it.

A test should select a mode, take the next started intent, and assert both the target class and that "dmode_id" carries the expected number, for example "3" for OJT. It should also assert that the relaunched screen shows batches for that mode. AL should only produce a toast. I'll also check that no other caller still puts or reads "dmode" for this purpose.